Each third-city ticket contract's View, ChongQing included, declares its own copy of the same merchant-switching hooks (OnSureClick, createHolder, doNext, and for ChongQing also onItemClick). Every screen has to keep these duplicates in sync. The city contracts should declare only what is specific to each city.

ChongQingTicketContract.View already extends ThirdCityContract.View, yet it still declares OnSureClick(QrMarchant), createHolder() returning a NetworkImageViewHolder, doNext(long) and onItemClick(int). The WuXi, DaLian, ChangZhou, XuZhou, LanZhou and AliPay contracts carry the same OnSureClick/createHolder/doNext trio. NanJing and TianJing, which still extend BaseView, carry it too, NanJing all of it and TianJing part of it. These probably belong to the shared third-city flow rather than to any one city, so I am taking them out of each city contract instead of patching each one separately. Afterwards ChongQing's View keeps only its own methods, such as showError and showPayList, and the NetworkImageViewHolder and QrMarchant imports go away.

I still need to check that ThirdCityContract.View (or whatever shared base remains) covers any of these callbacks the presenters still invoke. onItemClick is unique to ChongQing, so I must confirm nothing calls it through the contract. Activities that implemented these methods should keep compiling, but any @Override left on a method no longer declared in a supertype will break the build. The main test is a full compile plus a run of the ChongQing screen's merchant-switch and countdown paths.